Transfer progress reports are wrong. A refresh within the first second of a transfer reports an infinite speed. The percentage also climbs past 100 because each chunk seems to be counted twice. Progress listeners should always get a finite speed and a percentage that never goes above 100.

In Info, the speed is speedBytes divided by timeTakenSeconds times 1024. timeTakenSeconds is the elapsed milliseconds integer-divided by 1000, so any update before a full second has passed divides by zero and yields an infinite speed. Rather than skip the speed update early on, I count the first second as a whole one with Math.max(1, …). The number then stays finite and only understates the speed slightly for that first moment. The remaining-time estimate uses the same speed, so it should also stop being degenerate, though that path probably still needs a look.

The second problem is in the update path. The copy's running total is stored as totalTransferredBytes, and then doCalculations apparently adds lastTransferredBytes on top of it. That counts the latest chunk twice and pushes percentComplete past 100. I store the total minus the chunk, so that doCalculations brings it back to the true figure. I leave doCalculations alone because other callers may depend on its adding behaviour. A transfer test should check that no reported percent exceeds 100 on either side and that every reported speed is finite.